The category page no longer builds against the current base fragment and adapter APIs. It still reaches the view model, binding and view model factory through the old accessor calls. It also uses the old way of ending the loading animation and of filling the primary-category list. On top of that, it still marks `lazyLoad` as an override. The page should compile again and behave as before: loading, retry, hot-word search, the pager that moves between categories on pull, and the Umeng and spm tracking. The whole app cannot ship until it does.

Right now `CategoryFragment` calls `viewModel()`, `binding()` and `viewModelFactory()` as functions throughout. These calls appear in the login/logout observers, the refresh and load-more listeners, the page-change callback, the primary item click handler, the reload button, the hot-word click, the load-state observer, `onStart`/`onStop`, and `trackRecommendCategory`. When loading finishes it calls `completeAnimating()` and fills the primary adapter with `setItems(...)`. It also declares `override fun lazyLoad()` with an empty body. The base fragment and the common adapter have probably moved on. They seem to expose the view model, binding and factory as properties, end loading with `hideLoading()`, and fill adapters with `setData`. I still need to check the base class and `CommonAdapter` to confirm the exact names and whether they are nullable.

I'm going to port the fragment to those APIs one call at a time rather than add local function wrappers that forward to the new properties. Wrappers would keep the old shape alive in this one file. The binding class already exposes `viewModel` as a settable variable, so `it.viewModel = viewModel` just reads naturally. I keep the `?.` chains as they are. A property the compiler can't smart-cast needs them anyway, and leaving them means each call site keeps its current null handling. The `!!` uses stay too: `binding!!` in the pager listeners, `secondaryClassifications!!` when building `CategoryVpAdapter`, and `size!!` in `trackRecommendCategory`. I'm not changing their throwing behaviour in this port.

The adapter fill needs care. `setItems` probably refreshed the list itself. I can't assume `setData` does, so after `setData(primaryClassifications)` I call `primaryAdapter?.notifyDataSetChanged()` explicitly. This comes before the existing `secondaryAdapter?.notifyDataSetChanged()`, so the left column updates together with the pager. The `hideLoading()` swap goes in both branches of the load-state observer, the success branch and the `loadError` branch. That way a failed load still clears the spinner and leaves the reload button usable. `refreshLayout?.finishRefresh(false)` stays only on the success path, as before.

For `lazyLoad`, I drop the `override` modifier and keep an empty public function. This suggests the base no longer declares it. Keeping the name means anything else that calls it on this fragment still compiles. I should check whether anything does; if nothing does, the function can go in a later cleanup.

The generated `FragmentCategoryBinding` still exposes `layoutLoadFailed.btnReload`, `mvVerticalText`, `rvPrimary` and `vpClassificationSecondary` with the same names. So the view references inside `binding?.let { ... }` need no change beyond how the binding is reached. `createViewModelLazy` keeps the same three arguments; only the factory lambda now returns the property. Other fragments that extend the same base probably need the same treatment, and I should look at each of them.

A test should check the following. A successful load hands the primary list to the adapter, notifies both adapters, finishes the refresh and hides loading. An error load also hides loading. Pulling down on page 0 reloads categories. Pulling up or down elsewhere moves the pager by one and closes the footer or header with `false`. Selecting a page marks only that primary item as selected, and fires the "推荐" Umeng event when that category is selected. The spm anchor is tracked only when it is present.